When a nicknamed player is seen in game, the floating name tag above them still shows their real account name. Only the nickname should be visible, so the real name tag should be hidden behind the custom name. Skin borrowing must also stop changing the player's name or id.

Today NicknameManager puts the player in a per-player team whose name tag visibility is set to ALWAYS, so the vanilla tag with the real name shows next to the custom name. The fix is to create that team with NEVER, so only the custom name, which is already made visible, shows. The team is named from a prefix plus part of the undashed UUID, and entries are player names. Applying a skin source also replaces the whole profile, with a clone of the source's or the fetched completed profile. That probably swaps the name and id as well, and the team entry is keyed on that name. So I copy only the properties (the textures) onto the player's own profile.

In NicknameTest I assert that the "nh_" team built from the first 13 characters of the undashed UUID exists with NAME_TAG_VISIBILITY NEVER. The skin tests check that the profile keeps Bob's name and UUID, both for an online source and after the async fetch.